The web API client takes a second constructor argument and keeps it in a field named `token`. The value it actually carries is the app version, so the name misleads anyone reading or calling the class. The argument and the field should be named for what they hold.

Right now `GarnofenWebApi` stores its second constructor argument in a private final field called `token`. The constructor first stores the context and then reads the device id through the content resolver, because `GarnofenInternalApi` needs it at build time. Only after that does it assign the argument. Callers probably pass the application version string here, not a credential. Calling it a token invites someone to hand in an auth value, or to treat it as secret. I want to rename the parameter and the field to `appVersion` and keep everything else as it is. The type stays `String` and the order of the constructor steps does not change, so callers compile unchanged.

I considered adding a separate token parameter, but nothing suggests a real token is needed, so a plain rename fits better. Every other place in this class that reads `token` still needs a look and has to switch to `appVersion`. That includes request builders that put it in headers or query parameters. A test should build the client with a known string and check that this exact string reaches the requests wherever the old field was used.